Several names in the packet handling say the wrong thing. Message 51 is handled by something called "loadZone", but it only records the version of each part of the data. Message 54, which carries a sprite sheet image, goes to "loadGrid". Crop prices in xu and luong are stored as "width" and "height", and a trade entry's duration in minutes is called "cost". These names mislead anyone reading or changing the protocol code. They should say what the values actually are.

In the router, message 51 reads a count, a short per part, then two ints, and hands them to WorldLoader.loadZone. That method resets state and stores per-part versions; its own comment says so, and nothing about a zone is loaded. Message 54 passes an id, a version and a byte array to loadGrid, which checks the id against SpriteSheet.sheets, so it is really a sheet image. I'll rename these two to setVersions and loadSheet. For message 56, SpriteInfo's width and height are read as shorts but are prices: the class comment calls them the prices in xu and lượng, and FarmShopItem formats them as a price. The same confusion exists in TileImageInfo (width/height) and TileInfo (amount/limit). I'll rename all of them to xuPrice and luongPrice so that one concept has one name everywhere.

The trade entry's third value becomes minutes rather than cost. This is a straight rename, with no change to the order or width of any read. A rename is better than adding comments because readers of callers such as GameView.confirmBuy in HouseEditor and the farm shop would still see amount and limit, or width and height. Every reader of these fields in other files has to move with the rename. That includes SpriteSheet, HomeMessageHandler, HouseEditor, FarmShopItem, and whatever reads entry.cost, which still needs a look. The build catching every stale reference is the real check. Beyond that, a test could parse a crafted 56 packet and confirm the prices land in xuPrice and luongPrice unchanged.